There are two quantity-entry dialogs, and each has its own listener interface and its own callback name. The purchase list, the cart rows, the search results and the goods-detail bottom bar each use one or the other: some screens use NumberInputDialog with onNumberConfirm or onNumberConfirmed, and others use NumberPickerDialog with onNumberSelected. This means the same interaction behaves and is maintained in several slightly different ways. We want every quantity tap to open the one picker dialog, and every host to receive the chosen number through the same confirmation callback, so the two dialogs no longer drift apart.

Right now PurchaseView implements NumberInputDialog.NumberInputListener for SsuListBean. In onSsuNumberClick it builds a NumberInputDialog seeded with CartRemindManager.getGoodsNum(ssu.getUnique_id()) and shows it at the origin of recyclerView. It receives the result in onNumberConfirm. That callback compares the chosen number with the current cart count. An increase goes through tryAddItem and closes the dialog only on success, and a decrease is handled separately. That logic is fine. What is wrong is that the screen is tied to a dialog type the rest of the app is moving away from. Other hosts already use NumberPickerDialog with differently named listeners and methods, such as onNumberSelected.

I am settling on NumberPickerDialog as the single dialog. Its listener interface will be NumberInputListener and its callback will be onConfirm(dialog, item, num). I keep the NumberInputListener name because most hosts already implement an interface with that name, so for them only the outer type changes. The two hosts that used NumberPickerListener and onNumberSelected move over too. The alternative would be keeping both dialogs and adapting one to the other, but that just keeps two code paths alive.

In this class the update is mechanical. I swap the import, the implemented interface, and the dialog type and constructor in onSsuNumberClick, which keeps the same arguments: context, listener, item, and initial count. The callback becomes onConfirm with the same parameters and the same body. The other hosts need the same treatment: the cart item binder, the search goods item, the sale SSU item and the goods-detail bottom widget. Then NumberInputDialog can go away. I still need to check that NumberPickerDialog's constructor accepts any item type T and has showAtLocation in the form these callers use. I also need to check that nothing else still refers to the old class or the old method names, or the build will catch it.

The behaviour to pin down in tests is per host. Confirming a number above the cart count should call the add path and close the dialog only on success. A lower number should take the decrease path. An equal number should simply dismiss. The dialog should also open seeded with the current cart count.